In the reservation order list, the date headings that group orders by day show up wrong when scrolling. A heading can be missing above the first order of a day, or repeated in the middle of a day, depending on which rows happened to be bound last. Also, an order with no items can display another order's service list from a recycled row. Headings should follow the list's real order, and item-less orders should show no services.

Right now onBindViewHolder hides the day heading whenever the row's created_at day equals the adapter field created_at. That field is the day of whichever row was bound most recently. RecyclerView binds rows out of order: scrolling up, rebinding, or binding position 0 after some later row. So the comparison is against an arbitrary row, not the one above. The fix is to compare against list.get(position - 1)'s day, computed from the data itself, and always show the heading at position 0. That makes the result independent of bind history. I'll keep the created_at assignment in the else branch since other code may still read it, but I'll update its doc comment so it no longer claims to drive the headings. The substring(0, 10) on both rows assumes created_at has at least the "yyyy-MM-dd" prefix, as the existing code already does.

Separately, mylvReservatOrder only gets an adapter when getItems() is non-empty. A recycled holder keeps the previous order's ReservatAdapter, so an empty order shows stale services. I'll clear it with setAdapter(null) in the else case. Tests should bind positions in reverse or shuffled order and check heading visibility matches day boundaries. They should also check that position 0 always shows a heading, and that an empty-items order bound into a reused holder shows no list entries.